Several view lookups, including the binding for the beta registration screen, take their ids from `R.id_2` instead of `R.id`, which is where Android keeps generated view ids. It is unclear what `R.id_2` is. The lookups should use the normal generated ids so they build and find the right views.

In `ActivityBetaRegisterBinding`, the bind logic sets `id` for `fragment_container`, `img_back`, `rl_login_title` and `tv_title_text` in turn. It calls `ViewBindings.findChildViewById` for each and jumps to `missingId` on the first null. Every id comes from `R.id_2`, so the binding does not use the normal `R.id` values. Adding an `id_2` alias class would only hide the problem. The direct fix is to point each reference at `R.id`, with the view names unchanged.

The same pattern shows up across the project: `SettingTitleBar`, `LaunchActivity` (including references qualified with `com.evrirex.parentsmeeting.base.R`), other bindings, footers and view models. They all need the same change so nothing still refers to `id_2`. Because `missingId` reports whatever is in `id`, each id must match its view. A build plus inflating and binding this layout should produce a non-null binding. If a child is removed, the failure should name that child's id.